The insurance request screen's view model no longer matches the rest of the app. The options endpoint now returns a single dynamic-list model instead of a plain list of value items. The request model's key field has been renamed. `ApiResult` now lives in a different package. The insurance submission also still hands back a bare suspend result. Other request screens emit Loading first and then the outcome. Please bring this view model in line so it compiles, and so the screen can show a loading state while an insurance request is sent.

Right now RequestInsuranceViewModel imports ApiResult from the network package. It types its uiState as a nullable ApiResult of List<ListValueItemModel>, and it builds its KeyRequestModel with a keyword argument. Its requestInsurance is a suspend function that returns the repository result as it is, inside the caller's coroutine. The shared models and result type have moved. ApiResult is now imported from result. The options response is a DynamicListModel. The key field on KeyRequestModel is named key. The pos, loan, performance and teldelor view models are all moving to those same shapes, so this file has to follow them or it will not compile.

For the state flow, I switch both the private MutableStateFlow and the public readOnlyUiState to ApiResult<DynamicListModel>?. The null still means "fetch not started", as the comment says. For the submission, I could keep the suspend function and let the fragment handle Loading itself. But every sibling view model is moving to the shared simpleFlowWithLoading helper, so I use it here too. requestInsurance becomes a plain function that returns a flow, which emits Loading and then the unchanged repository result. I keep the ListValueItemModel import, since other parts of the file may still need it; that needs a look. I also update the KDoc so it describes the flow.

The change is not complete without the screen that calls requestInsurance. It probably calls it from a coroutine today, and it now needs to collect a flow. That collector also has to handle Loading. Whatever reads readOnlyUiState has to unpack DynamicListModel instead of a list. A test should check two things. First, requestInsurance emits Loading before the repository's result, and passes success or error through untouched. Second, the init fetch sends the listed keys under the renamed field.